The code in the settings screen that builds the commentary (study guide) picker is hard to read. It uses names like `split`, `split2`, `i`, `i2`, `i3`, `parseInt`, `charSequenceArr` and `charSequenceArr2`, so you have to trace every loop to see which array holds the labels, which holds the values, and what each counter tracks. I want this block to have names that say what each thing means, so the next person can follow and change it safely. The picker must behave exactly as it does now, including its entries, values and visibility.

The block splits the stored string at "@", keeps the first part, and splits that on "|" into items. Each item is expected to look like "value;id". The first pass counts the items whose parsed id is nonzero, starting the counter at 1 to leave room for slot 0. It also sets a flag when it finds at least one such item. If none is found, the preference is hidden and the method returns. Otherwise it creates two CharSequence arrays of that size. Slot 0 of both holds the "select study guide" string. A second pass fills the remaining slots: the label comes from commentary_names at the index where the id matches commentary_ids, searching from index 1, and the value is the part of the item before the ";". Both arrays are then passed to setEntries and setEntryValues.

The logic is not the problem. The names are. `i` is really a found-flag, `i2` is the slot count, `i3` is the write cursor, and the two arrays are entries and entry values, but nothing in the names says so. The comments already explain how the two passes must stay in step, and one of them refers to `i2` by name. So a rename has to update that comment too, or it will point at a variable that no longer exists.

I'm doing this as a pure rename: `items`, `item`, `nonzeroFound`, `slotCount`, `slot`, `id`, `labels` and `values`. I keep `nonzeroFound` as an int set to 1 instead of switching it to a boolean. That keeps the change to names only, with no change to types or control flow, so it can be checked by reading alone. I also leave the inner index search and its `i4`, `i5`, `stringArray` and `stringArray2` as they are for now. Restructuring that search or merging the two passes would change more than names, and it belongs in a separate change with its own review.

The edge cases that matter are the ones the comments describe. Both passes catch NumberFormatException on the same expression and skip the same items, so the slot count and the number of filled slots stay equal. After the rename, both loops must still iterate over the same `items` array and parse the same `item.split(";")[1]`. The second pass must also increment `slot` only inside the nonzero branch, or the arrays would be sized for fewer slots than it fills.

A test should pin down the current behaviour before and after the rename. If every id is zero, the preference is hidden. If some ids are nonzero and one item has a non-numeric id, the arrays have one more slot than there are nonzero items. Slot 0 holds the study-guide string, the labels come from the matching names, an unknown id gives an empty label, and each value is the text before ";". Given the same input, entries and entry values should be identical before and after.